The audio playback screen guards against nulls with calls to `oo0.i(...)`, a helper whose name says nothing about what it does. Other classes in the project use `NullChecks.checkNotNull`, `Intrinsics.l`, or the same `oo0.i`, so a reader has to look up each helper to be sure it is only a non-null assertion. I want this screen's null assertions written in the one standard, self-describing form that the rest of the project is moving to. Playback behaviour must not change. Failures still need to surface in the same places, so the code stays easy to read and review.

Today the playback activity calls `oo0.i(x)` on a value right before using it. It does this with `mediaPlayer` before `reset()`, `release()`, `prepare()`, `start()`, `getDuration()` and `setOnCompletionListener`, with `progressHandler` before `post` and `removeCallbacks`, and with the parcelable `MediaInfo` read from "INTENT_AUDIO_PATH" in `initData` and in the setup that fills the name and size views. From how it is used, `oo0.i` is probably a plain non-null assertion that throws when its argument is null, but its name does not say so. Nothing in the class explains it either.

The problem is readability and consistency, not behaviour. Other classes assert the same thing with `NullChecks.checkNotNull`, `NullChecks.checkParameterNotNull`, or `Intrinsics.l` for parameter checks. Those are being converted to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` in the same effort. If I convert this class the same way, the project ends up with a single, recognisable idiom. I will import `kotlin.jvm.internal.Intrinsics` and drop the `oo0` import, because nothing else in this class should reference it afterward.

I could instead rename `oo0.i` to something descriptive, or point everything at `NullChecks`. Both would keep a homegrown helper alive, and other classes are already moving off `NullChecks`. `Intrinsics.checkNotNull` is a public method of the Kotlin standard library, and the neighbouring classes are adopting it now. The other obvious choice is to replace each assertion with an explicit `if (x == null)` branch. That would change the code structure and could change failure behaviour, which I don't want in a mechanical cleanup. So each call maps one-for-one to `Intrinsics.checkNotNull` at the same spot, with the same argument.

Failure timing is the edge case to watch. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. Whether `oo0.i` threw the same type still needs a check. In the playback `try` block it matters little, because `catch (Exception e)` catches either way and prints the trace. The checks outside that block behave differently. The ones in `initData`, the view setup and `startRotation` are not inside it. Neither is the `progressHandler` check in the cleanup path, and the existing comment says that cleanup must run only once because it nulls the handler afterward. If it runs twice, it still fails at that check, as it does now. I will keep that ordering and not soften the assertion into a silent skip.

The rest of the project needs the same treatment. `AudioChunkTask` also calls `oo0.i` and needs the same replacement plus import. `PayTask` and `AudioFadeClickListener` switch from `NullChecks`, and `DispatchTask` switches from `Intrinsics.l` to `checkNotNullParameter`. Once the remaining call sites move, I should check whether `oo0` and `NullChecks` still have any users before deciding what to do with them. The Kotlin stdlib must be on the compile classpath; the other classes already importing `kotlin.text.StringsKt` suggest it is, but I should confirm.

For tests, I want a playback start path that still calls `prepare()` before `getDuration()` and sets the seek bar max in milliseconds. The progress updater must still be posted before `start()`, and rotation must start only after playback begins. A missing "INTENT_AUDIO_PATH" extra should still fail in `initData` at the same point rather than later. The teardown path should still stop, reset and release the player, then clear `progressHandler`.